On the order search screen, a search with a status such as 已审核待配快递 ticked should be remembered. Opening the screen again from the order centre does not bring those conditions back reliably. It should open with the same status still ticked, so users do not have to pick their filters again.

When the search screen reads its cached conditions, it takes the object stored under its key in AppConfig. If that object is non-empty, it casts it straight to a JSONObject, then reads the "shopid" array and the rest from it. The cast assumes the cached object is a fastjson JSONObject. I still need to check where the value is saved, but it is probably a map or some other type, so the cast can fail. I could guard with an instanceof check or change how the value is stored. Instead I'll round-trip the object through JSON.toJSONString and JSON.parseObject. That accepts any value that serializes to a JSON object, and the callers stay untouched. One thing needs a look: whether a plain string value parses the way I expect.

AppConfig's map lives for the whole process, so one test's cached search would leak into the next. I'll clear AppConfig.map in TestJstApp's per-test reset. That makes the @After methods that blank "PrinterSetting" in the WMS tests unnecessary. The test should search by status, reopen the screen from the order centre, and assert that 已审核待配快递 is still checked.